Calling a void method, or any method that returns null, through a proxy built on ProxyHandler throws instead of completing. Proxied interfaces such as a Consumer should work normally. The call should reach the target, run the after-hook and hand null back to the caller.

Right now invoke is declared to return non-null Any. It casts the result of invokeTarget with "as Any". A void method comes back from reflection as null, and so does any method that legitimately returns null. The cast therefore throws before afterInvoke runs, and nothing is handed back to the proxy. The doc comment even admits that a null return "fails the cast to Any and throws." I could special-case void by checking method.returnType and returning Unit or a placeholder, but the proxy machinery expects null for void. A null from a non-void method is a legitimate answer too. So the cleaner fix is to make both the result and invoke's return type Any?, and drop the cast.

That makes afterInvoke's result parameter nullable too. Subclasses that override afterInvoke with a non-null Any parameter will probably need updating, which still needs a look. Primitive returns can't be null, and they are unaffected. A test should proxy a Consumer<String> and call accept. It should assert the target actually saw the argument and that the call returns without throwing.